GetGalmeTroQuery is typed against opaque single-letter types: it implements zl.p0_2, holds its item limit as zl.n0_2, and its adapter, variable writer, root field and Data class all use similarly unclear names. That makes the query hard to read, hard to use alongside the other episode queries, and awkward for callers building it. It should be expressed in terms of the standard Apollo API types (Query, Optional, Adapter, JsonWriter, CustomScalarAdapters, CompiledField, Query.Data), matching its sibling query classes. Behaviour must stay the same.

Right now the query implements zl.p0_2 and stores itemLimit as zl.n0_2. The constructor and getItemLimit use that type too. a() returns zl.a_2 by calling zl.b_2.d(CollectionAdapter.INSTANCE, false, 1, null). d() takes a dm.h_2 writer and a zl.u_2 scalar-adapter set. e() builds a zl.l_2 through a nested builder with the chain .e(selections).c(). Data implements zl.p0_2.a_2. None of these names say what they are, and the sibling queries in this package are moving to the Apollo types. Left alone, this class becomes the odd one out.

The mapping is direct. zl.p0_2 becomes Query and zl.p0_2.a_2 becomes Query.Data. zl.n0_2 becomes Optional, zl.a_2 becomes Adapter, dm.h_2 becomes JsonWriter and zl.u_2 becomes CustomScalarAdapters. zl.l_2 becomes CompiledField, and its builder chain becomes CompiledField.Builder("data", queryType).selections(...).build(). That keeps the "data" root, the shared query type from QueryDefinitions, and the selections from CollectionIdQuery.INSTANCE. I need imports for all seven Apollo types, with JsonWriter coming from the json subpackage.

The adapter is the one spot that needs care. The current call goes through a helper with a bit mask of 1 and a null marker. The comment above it explains that under Kotlin's default-argument convention the mask makes the callee use the default for its first optional parameter, so the explicit false is ignored. Instead of copying that synthetic default-argument entry point, I construct new ObjectAdapter<>(CollectionAdapter.INSTANCE, false) directly. Passing false explicitly should give the same result as the default the mask selected, assuming that default is false. The sibling queries make the same switch, which keeps things consistent. The comment in a() describes the mask mechanism, so it will read as stale and probably deserves a look.

The public method names in this class stay a(), d() and e(), and each keeps its @Override. The GetProgramModuleQuery sibling instead names them adapter(), id(), document(), serializeVariables() and rootField(), and declares IOException on the writer. FeedModuleTypesQuery keeps the short names as I do here. So I still need to check that these overrides really match what Query declares. I also need to check whether serializing variables should declare IOException once JsonWriter is the writer type.

Semantics otherwise stay put. The constructor still runs checkNotNullParameter on both arguments before assigning, so an absent limit still has to come in as an Optional value and never as null. The body of d() is not touched, so it still hands this instance to the variables adapter, which reads collectionId and itemLimit through the public getters. Any caller that built this query with a zl.n0_2 value must now pass an Optional, so the construction sites need updating along with the other query classes that change alongside this one.

A test should build the query with a collection id and a present Optional limit and check several things. a() should return an ObjectAdapter wrapping CollectionAdapter. e() should produce a field named "data" carrying the CollectionIdQuery selections. Writing variables through a JsonWriter should emit collectionId and the limit as before. Another case should pass an absent Optional and confirm the limit is handled the same way as before. A last check should cover equals and hashCode: two queries with the same id but different limits must remain unequal.